The keyword search fragment, KeyWordFragment, can only be built through a constructor that takes city, fwbh, longitude and latitude, and Lint's ValidFragment check is suppressed to allow it. When Android recreates the fragment after a rotation or after the process is killed, it needs a no-argument constructor. Without one, the search parameters are lost or recreation fails. The fragment should restore those four values reliably on recreation, and the lint suppression should no longer be needed. The same problem exists in the copy of this fragment under the view subpackage.

Right now KeyWordFragment has one public constructor, and it copies city, fwbh, longitude and latitude straight into fields. Both the class and the constructor carry @SuppressLint("ValidFragment"), and the Javadoc even says the values live only on that instance. newInstance just calls this constructor and keeps the result in the static keyWordFragment. The FragmentManager re-instantiates fragments reflectively with a no-arg constructor and restores only the arguments Bundle. So this class can't be recreated properly, and even if it could, the four strings would come back null.

The fix is the standard pattern. I'll add an empty public constructor and have newInstance put the four strings into a Bundle under the keys "city", "fwbh", "longitude" and "latitude", then call setArguments. The fields get filled back in at the start of onCreateView from getArguments(). I'm keeping the fields so the rest of the class can keep using them unchanged. I considered reading the values in onCreate, but onCreateView runs before anything that uses them. Once this is in, both the class-level and constructor-level suppressions come off, the unused SuppressLint import goes, and the Javadoc gets rewritten.

The view-subpackage KeyWordFragment gets the identical treatment. Anything that calls the four-argument constructor directly instead of going through newInstance will stop compiling, so those callers need a check. If something instantiates the fragment without newInstance, getArguments() returns null and onCreateView throws, so every path has to go through the factory. A test should create the fragment via newInstance, force recreation (for example by rotating the activity), and confirm that all four values come back intact.